The text effect layer and the image effect layer describe the same things (position offset, solid or gradient fill, stroke, shadow, texture), but each uses its own field names. Code that fills one cannot be reused for the other, and every change has to be made twice. The text layer should use the same field set as the image layer, so that the canvas text element fills it through the same names the photo element uses. Rendering must not change: the same values must reach the same drawing behaviour, including the "no shadow" marker and the stroke-type fallback.

Right now `fillEffectLayerParams` copies a `CanvasEffectLayer` into a `TextEffectView.TextEffectLayer`, using names specific to the text layer: `offsetX`/`offsetY` for the layer offset, `fillType`, `gradientColors`, `gradientPositions` and `gradientAngle` for the colour, `strokeType`, `strokeWidth` and `strokeColor` for the outline, `shadowDx`, `shadowDy`, `shadowBlur` and `shadowColor`, and `textureMode`/`textureBitmap`. Offsets, stroke width, shadow blur and texture size are scaled by `mEditStage.getScale()`, and the texture arrives later through a Glide callback.

The image side is moving to one common set of names, so the text layer has to use the same set. The cleanest approach is to keep the function's shape and change only the target names, mapping each to its counterpart in the photo element's `fillEffectLayer`. The layer offset becomes `paddingLeft`/`paddingTop`. The fill becomes `type`, `colors`, `radii` (the gradient positions) and `width` (the gradient direction). The stroke becomes `style`, `size` and `gravity` (the colour). The shadow becomes `offsetX`/`offsetY`, `radius` and `mode` (the colour). The texture becomes `resId` (the mode) and `bitmap`. Several of these names do not say what they hold, so I match the photo element mapping exactly and do not pick names by meaning. I considered keeping the old text names and adding accessors, but that keeps two vocabularies alive and defeats the point.

The one real trap is `offsetX`/`offsetY`. The name exists on both sides but now means something else: it used to hold the layer offset and now holds the shadow offset. If I rename in the wrong order, or miss a use, the layer shift would quietly become a shadow shift. So I assign the layer offset to `paddingLeft`/`paddingTop` first, and move the shadow values to `offsetX`/`offsetY` in the shadow section, where they were reset before too.

Behaviour has to stay the same. Every field is still reset before its optional block: fill type 0, colours and positions null, direction 0, stroke size and colour 0, shadow offsets 0, blur -1, shadow colour 0, texture mode -1, and the bitmap null. The -1 blur sentinel still separates "no shadow" from a shadow with blur 0. The stroke style still changes only for "center" (0) and "outer" (1). Any other stroke type leaves the field unchanged, as the existing comment says, and I keep that as it is. Texture mode stays "centerCrop" → 1 and "repeat" → 0. The Glide callback must write the resized texture into the new bitmap field before `loadTextureCompleteCB` runs.

Other code has to follow. `TextEffectView` has to read the new names wherever it draws fill, stroke, shadow and texture. It is also switching from its own `mExpandSize`/`mContentWidth`/`mContentHeight` to `expandSize`/`contentWidth`/`contentHeight`, probably held in `LayerView`, so that the text and image views share layout state too. Any other code that builds a `TextEffectLayer`, such as serialization, copying or previews, still needs a search for the old names. The compiler will flag most of them, but not a place where `offsetX` is still used with its old meaning.

A test should fill a `CanvasEffectLayer` with distinct values for offset, gradient colours, positions and direction, stroke, shadow and texture mode, run it through the fill at a non-unit scale, and check each target field. Most important: the layer offset lands in the padding fields and the shadow offset in `offsetX`/`offsetY`. A second case with no shadow should check the radius is -1. A third, with an unknown stroke type, should check that the style is left unchanged.